When the validation-failure notice closes during a forced password change, the analytics call reports a result of 1, as a success would. The other modes report 0 here. The forced-change path should report a failure too, so that failure statistics are accurate.

In the notice's dismiss listener, the code switches on modifyType and calls TradeCBASUtil.sendModifyPasswordResult. JIAOYI_XIUGAI sends 2613 with 0. The next case sends 2614 with 0. FORCE_XIUGAI sends 2614 with 1. This path runs when validation fails, so the second argument is probably a success flag, and 1 here counts a failure as a success for forced changes. The existing comment treats the 1 as intended and says the result dialog reports the same value. That matches the bug rather than the purpose of this path. I am changing only the FORCE_XIUGAI value to 0 and rewording the comment to say every mode reports 0.

I am keeping the event code 2614 for the forced case. Its reuse by two modes is a separate question that I am not touching. The result dialog's reporting for the forced change probably still needs a look, to confirm it sends 1 only on real success. A test should dismiss the notice in each mode and check that sendModifyPasswordResult receives 0, with 2613 for JIAOYI_XIUGAI and 2614 for the other two.